Music mode in the light settings screen sometimes targets the wrong mesh address. When targeting a group, it should use the current target's address. Lights of mode 81 should always have music control on the single light itself. Otherwise music sync drives the wrong devices.

Right now the permission callback in LightSettingActivity picks a mesh address from targetType before it opens showMusicSourceDialog. Type 0 uses lightMeshAddress. Type 1 uses groupMeshAddress. Type 2, or anything unexpected, keeps the 0xFFFF broadcast. For type 1 the address should come from targetMeshAddress, which I take to be the address this screen actually operates on. groupMeshAddress may be stale or may not match the selected target, so I'm switching type 1 to targetMeshAddress. I should still check where both fields get assigned.

Lights whose mode is 81 need music sent to the single light no matter which target type was chosen. I'm adding that as a final override after the type switch rather than as another branch, because it has to win over every type, including the 0xFFFF broadcast. The check has to guard against a null light. A test should cover three cases: type 1 resolves to targetMeshAddress, type 2 stays 0xFFFF, and any type on a mode-81 light resolves to lightMeshAddress. With a null light, the type-based address should be kept.